CameraOrientationUtil.surfaceRotationToDegrees compares its input against bare integers 0 through 3. A reader has to know what those values mean. The checks should state outright that they refer to Android surface rotations, so the code reads clearly and matches the platform's definitions. Behaviour stays the same.

Right now surfaceRotationToDegrees runs a nested if chain on the literals 0, 1, 2 and 3. For 3 it returns 270. For any value outside those four it reports "Unsupported surface rotation:" through ErrorReporter.fail. The literals carry no meaning of their own. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 have exactly these values, so I can name them in the comparisons without changing what the method does. That only needs the android.view.Surface import.

I'm keeping the nested structure and the fall-through error path as they are. Rewriting it as a switch would be tidier, but it would widen a change that is meant to be only about naming. The same cleanup is happening in the stream use-case mapping, where bare longs and 33 become CameraMetadata and VERSION_CODES constants. A test should pin each of the four rotations to its degree value and confirm that an out-of-range value still reaches the failure report.